SpeechRecognizerHelper uses the fully qualified name com.alraRix.permission.PermissionHelper at each of its three call sites, while every other dependency in the file is imported and referred to by its simple name. This makes the microphone-permission flow harder to read. The class should read consistently and refer to the helper by its simple name, with no change in behaviour.

In the microphone flow, SpeechRecognizerHelper calls the permission helper three times, each through its full package path. First it checks isPermissionGranted for RECORD_AUDIO and runs startRecognition at once if access is already granted. Inside the permissionDenied callback, if msSincePermissionClick is under 1000 it calls openAppSettings(context), and otherwise it shows a MaterialDialog. Last, it calls requestPermissionFromContext with the context, RECORD_AUDIO, null, startRecognition and permissionDenied. These long qualified calls clutter already nested anonymous classes and look out of place next to the imported BaseApplication, Logger and MaterialDialog.

I am importing com.alraRix.permission.PermissionHelper and shortening all three calls to the simple name. Leaving the calls qualified would only make sense if another PermissionHelper were in scope. I should still check that no class with that simple name is imported or visible in this file, since that would make the import clash or resolve to the wrong class. The arguments and control flow stay exactly as they are, including the 1000 ms threshold and the dialog branch. No new test is needed. The file compiling and existing behaviour holding is the point, though the granted path and the denied-then-settings path could still be checked by hand.